When someone taps a push notification, the notification details open as the only screen in the app's task. Pressing back there should take them to the notifications inbox instead of leaving the app. Nothing checks this today, so a regression would go unnoticed. We want a test that pins down this back behaviour for details opened from a push.

The details screen, SENotificationDetailsActivity, can be reached two ways: from the inbox, where back returns to it normally, or directly from a push, where it is the root of the task. The existing tests in this class cover the inbox and the call-to-action button. None covers the push-entry case. I expect the details activity already handles back by starting SENotificationActivity when nothing sits beneath it, probably through a task-root check. I still need to confirm that in the activity before relying on the test. No production code needs to change for this; the work is to guard the behaviour.

The test starts the fake Backend and signs in as "ravi". It builds the details activity straight from an intent that carries only "bundle_notification_id", which is how a push would launch it, using the application from RuntimeEnvironment as the context. I pick "note-2" ("Points credited") because it is already read, so marking it as read on open should not trigger a side effect that muddies the result. After onBackPressed, the test checks two things: the next started activity is SENotificationActivity, and the screen is finishing, so the user never lands back on a stale details page. This needs imports for assertTrue and RuntimeEnvironment.